Restarting a cluster search fails. Reading an individual's POSCAR from disk throws an unresolved-compilation Error instead of loading the file. The chosen candidates and all earlier candidates also cannot be read back. Restart should rebuild these individuals from their saved directories, with their recorded fitness, so a stopped run can resume.

Today getIndividualPOSCAR in Individual just throws an Error saying the FileNotFoundException is unhandled. Anything that wants the relaxed structure from disk therefore fails. The same Error stands in Computer's getChosenCandidates and getAllCandidates, which restart depends on. The fix is to declare IOException and build the POSCAR from getIndividualDirectory() + "POSCAR". I will not catch the exception and return null, because callers would then fail later and more quietly. The default directory comes from the current generation number and the individual number. An individual rebuilt from gen<g>/<k>/ would therefore point at the wrong place. So it needs a package-private setDirectory, and a setFitness so the value from Fitnesses.log can be restored.

Computer uses both setters when it rebuilds candidates. It also calls setDirectory on the lowest-energy individual per generation, so that getEnergy reads that individual's own OSZICAR. Callers of getIndividualPOSCAR need a look now that it throws IOException. A test should check that a rebuilt individual reads its own POSCAR and keeps the fitness it was given.